The `getView` method in `ListViewAdapter` names its position parameter `postition`. That typo then shows up everywhere the method reads the list: setting the title, description and icon, and building the intents in both dialog click handlers. It makes the adapter harder to read and search. Anyone looking for "position" misses these uses, and the spelling invites copying the mistake elsewhere. The parameter and all of its uses should be spelled correctly. Nothing about how the list renders or what the intents carry should change.

Right now `getView(final int postition, View view, ViewGroup viewGroup)` uses `postition` to index `modellist` in several places. It sets `mTitleTv`, `mDescTv` (with the Arabic page-count prefix) and `mIconIv`. Inside the two anonymous `OnClickListener`s, one opening `BookPdf` and one opening `BookPdf2`, it fills the intent extras "pdfBook", "pdftitle", "pdfDescr" and "image". The parameter is declared `final` so those inner classes can capture it. Nothing is broken in behaviour. The issue is purely the misspelled name.

The fix is a straight rename to `position` across the method signature and every use. I'm keeping `final` because the listeners still capture the value. I'm not going to pull the list lookup into a local variable or otherwise tidy the method. That would be a reasonable cleanup, but it widens the change beyond fixing the name, and I want this edit to stay trivially reviewable.

The main thing to watch is that I catch every occurrence. There are eleven uses inside `getView`, spread over the text and image setup and the two click handlers. If I miss one, the code won't compile, so the compiler guards against a partial rename rather than letting it fail silently. I should also make sure the new name doesn't shadow or collide with anything else in scope. The method's other parameters are `view` and `viewGroup`, and the listeners' `onClick` parameter is also named `view`. Neither conflicts with `position`. A parameter name isn't part of the override contract with `BaseAdapter`, so callers and the framework are unaffected.

Behaviour should be identical, so there's no new test logic to add. A sensible check is that the project still builds. Beyond that, a quick adapter test or manual run should confirm that each row still shows the right title, description and photo, and that tapping either dialog option launches `BookPdf` or `BookPdf2` with extras taken from the tapped row's model. That pins down that the rename didn't accidentally switch any lookup to another index.